The activities cast every findViewById result to its view type by hand, for example (TextView) or (Toolbar). This is noisy boilerplate, and newer Android tooling flags these casts as redundant. The lookups should read cleanly without explicit casts, with no change to behavior, so the code stays consistent and lint output is quieter.

In SchulteActivity, populateViews assigns each field from findViewById with an explicit cast: the grid as LinearLayout, the rules, score, mistakes and result hint as TextView, and the timer as Chronometer. prepareToolbar casts the toolbar to Toolbar. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local variable, so the casts are redundant. This probably needs checking against the project's compileSdk and support library before I rely on it. Dropping the casts leaves the same runtime check in place, since a mismatched layout still fails with a ClassCastException at the same assignment.

I'm not adding a helper or a binding library. The generic method already covers the need, and this stays a purely mechanical cleanup. The same pattern appears in GameShulteActivity, both rotation-plus activities and GameFlyActivity, so I'm applying it across them for consistency. No new test is needed. The existing UI paths should still inflate and bind views as before, and a successful compile plus a quick launch of each game confirms the inferred types match the declared fields.